Several names in the select-image screen describe something other than what they hold, which makes the code misleading to read. The sheet-content parameter called a top padding is really the sheet's maximum height. The before/after carousel keeps drawable resource ids in variables named as indexes. The helper that supplies the carousel drawables is named as if it held preview composables. Please rename these so each name says what the value actually is. Behaviour, layout and animation must stay exactly as they are. This is a readability cleanup, done alongside similar renames in the gallery code.

Right now SelectImageScreen passes finalSize.bottomSheetMaxHeight into SheetContent as topPad. SheetContent does not use it as padding. It uses it in Modifier.height on the Box that wraps Gallery, and the comment there explains why: fixing the height at the sheet's maximum keeps the gallery the same size whether the sheet is peeking or expanded. The name topPad suggests an offset from the top, and anyone reading it could reasonably try to use it that way. I'll rename the parameter to sheetMaxHeight, both at the declaration and at the single call site, so it matches its source value.

In BeforeAfterCarousel, beforeIndex and afterIndex hold drawable resource ids. The existing comment says so directly. They are seeded with first() of each list and moved on with nextElement, they go straight into painterResource, and afterIndex is compared against R.drawable.baby_photo_y_save. Calling them indexes invites someone to treat them as list positions, for example by adding one or using them to index beforeList, and that would break quietly. So they become beforeImage and afterImage. The same goes for the private object PreviewImageComposables. It holds no composables. It returns lists of drawable ids that are paired by position for the carousel, so CarouselImages describes it accurately.

I'm considering only whether to go further, for example by wrapping the ids in a typed value or turning the object into plain vals. Both would change more than naming and could affect remember semantics or mutableIntStateOf usage. I'm keeping this change to renames only, so the behaviour is guaranteed to be identical.

The edge cases stay exactly where they are. first() still throws if either list is empty, and the comment already notes this. The inset condition still depends on the after drawable being baby_photo_y_save. The endAnimation callback still advances both lists together. Because the object and parameter are private to this file, or used only within it, nothing outside should need to change. It is still worth a quick project-wide search for PreviewImageComposables to be sure. The sibling renames in the gallery code are part of the same cleanup: visible becomes showPlaceholder, headerHeightFakeState becomes reducedHeaderHeight, onExit and onSystemClick become onGalleryClick and onManagePermissionClick, and the misnamed local in DefaultGalleryComponent is corrected. They are independent of this file.

No new behaviour needs testing. The useful check is that the screen compiles and that any existing screenshot or UI tests still pass unchanged. In particular, the gallery box should stay at bottomSheetMaxHeight in both sheet states, the carousel should start on the first before/after pair and advance both lists in step, and the 16.dp inset should apply only to the baby_photo_y_save image.